The registration profile step writes the new user's profile straight from the screen: it builds the User itself and calls the repository in its own coroutine. Its error shows only on that screen, and nothing stops a second tap while the save is running. The view model should own this save, surface failures through its shared error message, and reload the profile afterwards.

Right now RegisterScreen launches its own coroutine. It builds a User from the chosen role, the computed name and the trimmed first, last and organization names. It calls user.repository.saveUserProfile and then refreshUser, and it catches failures into a local error variable. ViewAction's registration branch already calls scope.saveUserProfile on the UserViewModel, but it passes userEmail, primaryGenre and instagramId. Those names do not fit what it actually sends: the musician's names and the organization name.

I am adding a suspend saveUserProfile to UserViewModel. It takes the role, the name and the three optional names, and its parameters are named firstName, lastName and organizationName, so the ViewAction call site changes to those names. The function clears _errorMessageState first. It trims each optional field and turns blanks into null, trims the display name, saves, and then calls loadUserProfile directly rather than launching again through refreshUser. On failure it stores the message, falling back to "Profil se nepodařilo uložit".

I make it suspend and not launch-inside because ViewAction already launches in viewModelScope. The screen collects errorMessage and keeps the button enabled again once an error appears, even while saving is still set. Tests should pin down the trimming and blank-to-null handling, and that an error from the repository ends up in errorMessage.